When the last item is removed from the cart, the total drops to 0, and the discount and error handling do not behave sensibly for that case. An empty cart should show a total of 0 and "No Discount 0%", and no error dialog should appear. Users routinely empty their carts, so this path must work.

The existing cart test walks through adding items and checks the subtotal, the -120 discount, the final 2280 and the notification count of 1. It stops while one item is still in the cart. The empty state is never exercised. Removing the last row makes the total 0, which probably falls outside whatever ranges the discount tiers check. It may then hit an error branch that pops a dialog, or leave a stale discount label behind. I need to look at the discount calculation in the production code. A zero total should map explicitly to "No Discount 0%" and not be treated as invalid input.

I'll fix the tier logic so 0 is a valid, no-discount value rather than special-casing the removal handler. That way any path that produces a zero total behaves the same. The test should extend the same flow: click btnrm on the remaining row, settle, and assert four things. The row list should be empty, valtotal should be "0", and txtdisc should read "No Discount 0%". The latest dialog should not be showing. That needs an assertFalse import.